Decoding a bitmap from a file leaks file handles. Each call opens two input streams on the file, one to read the bounds and one to decode, and never closes either. Repeated image loading can run out of descriptors, so the streams should be released after use.

In ImageUtils, the sampled-decode method passes `new FileInputStream(file)` inline to `BitmapFactory.decodeStream`, once with `inJustDecodeBounds` set and again after `inSampleSize` is worked out. Neither stream is kept in a variable, so nothing closes it. Each call leaks two descriptors until finalization, which is a real risk when many thumbnails are loaded. A similar decode routine in another file has the same pattern with an `inputStream` variable that is reassigned without being closed, so I fix both the same way.

I assign each stream to a local, decode, and then call `ValueUtils.closeQuietly` so a failure on close cannot change the result. For the second decode I keep the bitmap in a local so I can close before returning. A try/finally or try-with-resources would also cover the case where decoding throws. Closing straight after each decode is simpler, though, and it matches the code around it, which already catches only `FileNotFoundException`. The trade-off is that a runtime exception thrown mid-decode can still leak a stream. A test should load many images in a loop and check that the count of open descriptors stays flat, while the returned bitmaps and sample sizes stay the same.